When uploading a face photo from a picked or cropped image, a failure during the upload leaves the screen waiting, because no result ever reaches the UI handler. The token is glued onto the upload URL instead of going with the other request parameters. Failures should still report back, and the picked image's file and bitmap should be cleaned up reliably.

In BundleUploadThread.run the Message is built inside the try. Any exception from ApiRequest.uploadBitmap, the camera file delete or writing the picked bitmap only gets printed, and activity.imageHandler never hears about it, so the activity cannot close its progress state. I'll create the Message before the try and also send it from the catch. Its obj stays null on that path when uploadBitmap throws, so I still need to check that imageHandler handles a null result. AvatarUploadThread has the same shape with updateHandler, so it gets the same fix. I'll also put the token into the param map instead of the "?a=uploadface" query string. That probably depends on uploadBitmap sending the map's entries with the upload, which I should confirm.

Writing pickedBitmap leaks the FileOutputStream if compress or flush throws, so close goes in a finally. After recycle I'll set pickedBitmap to null so no later code uses a recycled bitmap. WanshanActivity can get a null img_path from the cursor, and that should no longer crash. A test should make the upload throw and check that the handler still gets a message.